A splitting bullet crashes the game when the particle pool runs out while it creates its children. Also, a bullet reused from the pool does not wait for its own count before it splits or dies. Missing children should simply be skipped, and every reused bullet should start fresh.

The child-spawning loop in Bullet takes a particle from game.takeParticle() and calls init on it right away. When the pool is empty that call probably returns null, so init throws. Skipping that one child is the smallest fix and matches how the plane's shots in Monster are being handled. The bullet's own spawn bookkeeping still runs either way, so I don't have to throw anything away or refill the pool here. The other fault is in init, which sets pendingSpawn to true. A pooled bullet then starts out looking as if its spawn is already pending. It probably acts on its first move instead of waiting for its own count. Starting pendingSpawn as false makes each init a clean slate. Only the immediate form clears the flag, so the delayed form still relies on it staying set once the spawn fires.

Tests should cover two cases. First, after re-initialising a bullet that has already split, one move leaves it alive and adds no new children to activeParticles. Second, spawning children with a drained pool adds only what the pool can hand out, and nothing throws.